The test for the course plan list does not describe the intended behaviour. It expects the add-plan row to vanish after only a third plan is added. It also asserts a lock rule below four rows, and it never checks which rows stay locked once a plan is removed and the add-plan row returns. The test should pin down the real four-row cap and locking rules.

Right now planListKeepsAtMostFourRowsAndOnlyOnePromotedPlan starts from two seeded plans plus the add-plan row. It adds a single promoted plan and then expects four plan rows with no add-plan row. That is three plans, so a list capped at four rows should probably still show the add-plan row. The checks on getValidities also use take(3), which hides whatever sits in the fourth slot. The test also asserts that every plan is delete-disabled below four rows. I am not keeping that assertion, because the rule I want pinned is stated at four rows.

I will add a plain plan first and check that the rows become three plans plus the add-plan row. Then I add the promoted plan, so the add-plan row really is displaced by a fourth plan. I will compare the full isPromoted and deleteDisabled lists instead of prefixes. That shows only the newest plan is promoted and only it is locked. The removal step already checks that the add-plan row comes back with three plans. I will extend it to assert deleteDisabled on getSelectedItems: only the promoted row is locked, and the add-plan row is not. The presenter code itself probably needs a look to confirm it matches.